When I open self-verification for a device that is already verified and choose to verify it again, the wizard that follows is not usable. Its first step offers Close where it should offer Next, because the device already counts as verified, so I cannot get to the verification methods or enter my recovery key. Re-verifying an already verified device, for example from the account setup wizard, should walk through the same steps as a first verification, ending at "Device Verified". A first verification of an already verified device should still offer Close.

Today SelfVerificationRouter keeps a slot keyed by a Pair of the UserId and a Boolean. verifyAccount sets that Boolean from whether the client reports ownDeviceVerified. When it is true, the slot shows the RedoSelfVerificationViewModel. Confirming there re-activates the slot with the same user and false, which builds a plain SelfVerificationViewModelImpl. That view model cannot tell it was opened for a redo. The help step's Next button in selfVerificationWizardHelpStepNext shows Close whenever isVerified is true. On a verified device isVerified is true from the start, so the redo flow stalls at its first step.

Two facts need to travel through navigation: whether to offer the redo prompt, and whether the wizard being built is a redo. I will switch the slot configuration to a Triple. verifyAccount passes the verified state as the offer flag and false for the redo flag. The redo prompt's confirm action activates the user with false and true. SelfVerificationViewModelImpl takes the redo flag as a constructor parameter and exposes it as isRedo on the SelfVerificationViewModel interface. The help step then shows Close only when isVerified is true and isRedo is false. I prefer an explicit flag to inferring "redo" from isVerified, because a fresh wizard on an already verified device must still offer Close. The serializer stays null, so a Triple needs no serialization work. Any other implementations or fakes of SelfVerificationViewModel probably have to gain isRedo too, and that still needs a look.

A UI test should register a user and bootstrap a recovery key. It then logs in and reaches the setup wizard's verification step. The flow runs twice, the second time through "Verify again": choose "With your recovery key", enter the key, and reach "Device Verified" each time. The wizard's own Next sits beneath the self-verification's Next, so the test clicks the last "Next" node.